The video detail screen's player code is hard to read and easy to break. The player listener's switch matches raw numbers (0 to 12, then 101 and 102), and the player is set up with a bare 0 for its screen mode. You have to know the player library's numbering to tell which branch pauses the gold progress view, which resumes it, and which only logs. I'd like the event handling and player setup to say what they mean in the library's own terms, with no change in behaviour: every event should still trigger exactly the same reaction as today.

Right now the player listener's `onEvent` in the video detail activity switches on bare integers. Case 0 starts `goldProgressView` and posts a `GoldTimerEvent`. Case 3 stops it and clears `autoPlayEnabled`. Case 4 restarts it, sets mode 0 and sets `autoPlayEnabled` again. Cases 2, 5 and 8 start it, cases 6 and 7 stop it, and the rest only log. The log messages are the only hint of what each number means, for example "ON_ENTER_TINYSCREEN" under case 9. The handler's `setUp` call passes 0 as the screen argument. The logic works, but anyone changing the gold timer rules has to map numbers to player events by hand.

The cause is that the code doesn't use the names the JZVideoPlayer library already gives these values. Codes 0 to 12 match the base user action names (`ON_CLICK_START_ICON` through `ON_TOUCH_SCREEN_SEEK_POSITION`). Codes 101 and 102 are the extra actions of the standard player, `JZUserActionStandard.ON_CLICK_START_THUMB` and `ON_CLICK_BLANK`. The screen argument has `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I'll use those names in every case label and in the `setUp` call. I'll import `JZUserActionStandard` so the two standard-only cases can be qualified.

I could declare local constants in the activity, but that only copies the library's numbering and can drift from it. The library names are the real contract. The base names are probably already in scope without qualification, because the listener class likely implements the library's user action interface. I need to confirm that, since the unqualified labels only compile if it does. The 101 and 102 cases need the qualifier because they live on a separate type. Adding comments next to the numbers would be the smallest change, but comments rot and the compiler doesn't check them.

The main risk is a silent change in behaviour. A switch label must be a compile-time constant, so these need to be `static final` ints in the library, which I expect they are. More importantly, each name must equal the number it replaces. Otherwise a pause could turn into a resume, or the gold event could fire on the wrong action. Before relying on the swap, I need to check each constant's value in the library version we build against, including `SCREEN_WINDOW_NORMAL` being 0. The branch bodies stay as they are. That includes the `GoldTimerEvent` posting, whose tag equals the activity's own simple name so that its own subscriber also receives it. Leaving the bodies alone keeps this purely a naming change.

The same treatment belongs elsewhere. The other video activity calls `setUp` with a bare 2, which should become `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. The sex selection screen sets text colours with raw ARGB literals, which read better as `Color.BLACK` and `Color.WHITE` with the `android.graphics.Color` import. Other files likely have similar literals and still need a look. I'm keeping each spot as a straight substitution so none of them changes behaviour.

For verification, a test or manual run should pin down that each player action still produces the same effect on `goldProgressView` and `autoPlayEnabled`. Tapping start should set running and post the gold event. Pause should stop running and disable auto-play. Resume should restart running, set mode 0 and re-enable auto-play. Entering fullscreen should stop running, and leaving it should restart. If the listener can be called directly with each library constant, asserting those state changes guards against a mismatched value better than reading the code would.